The codebase models one-argument callbacks with its own interfaces: OneArgFunction in most places, and SingleArgFunction in at least one other. The callback objects passed around are Kotlin single-argument lambdas, which implement kotlin.jvm.functions.Function1. So we have duplicate types for the same concept and casts that can fail at runtime. I'd like every one-argument callback in the shared core code, including the seek bar listener adapter, typed as Kotlin's standard Function1 throughout.

In SeekBarListenerAdapter, every branch other than variant 0 casts the stored delegate to OneArgFunction and invokes it. It does this with SeekBarActionEvent.INSTANCE, with SeekStarted.INSTANCE when tracking starts, with SeekDragged or SeekCompleted on user-driven progress changes depending on userDragging, and with a SeekCompleted carrying seekBar.getProgress() when tracking stops. The delegate is probably a Kotlin lambda handed over from other code. If that lambda is a Function1 and not our OneArgFunction, the cast fails. Even when it works, we are carrying a parallel type. I'll cast to kotlin.jvm.functions.Function1 and add the import. I won't adapt between the two interfaces: a wrapper would add allocation and leave the duplicate types in place.

This only works if producers and consumers switch together. CallbackBinder.callback, ValueProviderFactory.create, DelegatingMap.context, MediaKeyHandler.dispatchFlowable, DisposableAction, LifecycleEventCallback, KeyEventListener's SingleArgFunction cast and the various state mappers all need to move to Function1 as well. I still need to check whether constants like StateMapper23.ZERO_CONSTANT implement Function1 and whether anything else still references OneArgFunction. The userDragging ordering doesn't change: the flag is set before SeekStarted and cleared before the final SeekCompleted. A test should drive the adapter with a Function1 lambda and check the event sequence. Starting tracking emits SeekStarted, a user change mid-drag emits SeekDragged, and stopping emits SeekCompleted with the bar's progress. Non-user progress changes emit nothing.